The concrete binding class for the guideline_key_screen layout is named ProGuidelineBinding. That name doesn't match the abstract GuidelinesBinding it extends, and it doesn't follow the usual "Impl" naming the other generated bindings use. The class has been renamed to match its base. The data binder mapper must keep inflating guideline_key_screen through the renamed class, with no change in behaviour.

DataBinderMapperImpl maps LAYOUT_GUIDELINEKEYSCREEN to a concrete binding in two places. One is the View[] path, which checks the tag against "layout/guideline_key_screen_0". The other is the single-view path, which wraps the view in a one-element array. Both construct ProGuidelineBinding, and there is also an import for it. Since that class now exists only as GuidelinesBindingImpl, I'm updating the import and both constructor calls, or the file won't compile. The public (DataBindingComponent, View[]) constructor keeps its signature, so each call site is a straight rename. The tag checks and the IllegalArgumentException messages stay exactly as they are.

I'm not adding an alias or a deprecated subclass under the old name. GuidelinesBindingImpl is final, and the mapper should point straight at the real type. Other files may still reference ProGuidelineBinding, and I need to search the project for them. The import sits a little out of alphabetical order among the app.databinding imports; that's only cosmetic. A test should inflate guideline_key_screen through both the single-view and multi-view paths and check that the result is a GuidelinesBindingImpl and a GuidelinesBinding. It should also check that a wrong tag still throws the same message.